On the customer voucher details screen, each entry row puts the wrong data in its fields. The party, amount, reference/date and user name come out scrambled or mismatched. Each row should show the right party, amount, bill reference with its created time, and the user who made it, in all four groups.

In the "details" branch, the adapter fills the party from getCity and the amount from formatAmount(getState). That part is fine. But it builds the bill date line from formatRefDate(getCity(), getState()), which is the party name and the amount again, and it takes the user name from getCountry. On the other side, CustomerVoucherDetails passes reportRef, createdTime, userName and email into RecordItem constructor positions that probably do not line up with those getters. So the two sides disagree about where each value lives.

I'll fix both ends together. The activity's four "a" to "d" blocks will pass customerName, amt, userName, createdTime and reportRef into the slots behind getCity, getState, getUserName, getCreatedTime and the reference field. I'll also update the comment so it lists that mapping. RecordItem gets a getBillDate accessor that returns reference, rather than reading it through an unrelated name like getCountry. The adapter then calls formatRefDate(getBillDate(), getCreatedTime()) and getUserName(). Email stops being stored, so I still need to check whether anything reads it back. I also need to confirm customerName is populated before these calls, and whether other callers feed this layout. A test should check that every group shows the right party, amount, formatted reference/time and user name.